Pausing sound effects in the SoundPoolPlayer has no effect: sounds that are already playing keep going after pause() is called. Pausing should actually stop the currently playing effects, so that they do not keep playing in the background when the app or game is paused.

Right now pause() walks soundIds and passes each value to soundPool.pause. Those values are the sample IDs from loading, but SoundPool.pause expects a stream ID, the value that play() returns. The two ID spaces are different, so the call never targets a running stream, or at best hits an unrelated one by coincidence. play() currently throws away its return value, so there is nothing correct to pause.

I'll keep a second map from SoundType to the latest stream ID and fill it from play()'s result. Then pause() iterates that map instead. One stream per type is enough for this player. If a type is played again before the earlier sound finishes, only the newest stream gets paused, and I accept that. A failed play returns 0, and pausing 0 should be harmless. Stale IDs of finished streams are also probably harmless to pause. Still to check are any resume, stop or release methods, which probably make the same ID mix-up and may need clearing of streamIds. A test should check that pause() passes the ID returned by play() to soundPool.pause, not the loaded sound ID.